The contact backup code is hard to follow because of names that say nothing. There is a method called getAbs/getabs, parameters called s and b, and helpers with names like update123 and testcompare. Anyone reading the restore message logic or the service interface has to guess which map holds the local contacts and which holds the remote ones. The names should describe their role so that the code can be maintained safely. Behaviour must stay the same.

In this helper, getAbs() only forwards to remoteService.getabs(), which lists the backup files. UpdateMessage takes two maps named s and b. It logs their sizes and reports an addition when b is larger, a deletion when s is larger, and "没有数据新增删除" when they are equal. Its comment explains this in terms of s and b. The names give no hint that s is the snapshot taken before the restore and b the one taken after. I want to rename the helper method to listBackupFiles and the parameters to before and after, and update the comment to match. The message strings and the size-only comparison stay the same. I am not changing the logic: equal sizes still report no change even when contacts were both added and deleted. This is a naming cleanup only.

Because the helper calls the service method, the rename has to reach the ContactBackupService interface and every implementation. CommonService lists the remote files, and CardDavService returns an empty array. The caller in the backup records activity also needs updating. To be consistent, I will rename the s/b parameters in the interface and its implementations, and rename update123/testcompare in CommonService. I still need to check that the project has no other callers of getAbs or getabs, such as reflection or other modules. No new tests are strictly needed. A simple check that UpdateMessage returns the same text for larger, smaller and equal map sizes would confirm that nothing changed.